Several UI classes set view gravity with a bare integer literal, 17, instead of the named Android gravity constant. In BindMobileSmsPage, both the "get code" and "next step" buttons do this in two separate layout branches. The number gives no hint that it means centered content, so readers have to look it up, and it invites copy-paste errors. The calls should read as the framework constant for centering, in this page and across the codebase, with layout and behavior left exactly as they are now.

BindMobileSmsPage builds its getCodeButton and nextButton TextViews in code. It does this twice, at two different points in the file, probably one branch per orientation or layout mode. In all four places gravity is set with setGravity(17). The value 17 equals Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The buttons are centered correctly, but the code does not say so.

The fix is to replace the literal with Gravity.CENTER and import android.view.Gravity. The constant compiles to the same value, so the change alters nothing at runtime, only readability. I could define a local constant or a helper in ViewUtils, but the framework already provides a named value that every Android developer recognizes, and a wrapper would only add indirection.

The same literal appears in sibling classes: PassWordPage, BindMobilePage, BindPhoneControl, CenDialogView, and the pull-refresh header and footers. Those should get the same treatment so the codebase reads consistently. Where those files also use raw visibility values, 0 and 8 should become View.VISIBLE and View.GONE, and orientation 1 should become LinearLayout.VERTICAL. In this file I limit the change to gravity. Other magic numbers stay as they are, including the text color -1, the colors passed to createButtonDrawable, and the corner radius 3 passed to dip2px. Changing them would broaden the scope without a clear need. I also have to keep all four gravity call sites in step so neither layout branch is missed, and add the import once.

Because the compiled value is identical, a behavioral test adds little. A build confirms the import resolves. If any layout test exists, it could assert that getCodeButton.getGravity() and nextButton.getGravity() equal Gravity.CENTER in both layout paths, which confirms both branches still center their text.